The WiFi helper breaks in two ways. When WiFi is switched off, looking up an existing network configuration or dumping the saved configurations crashes instead of returning "nothing". Also, a configuration built for WEP (type 2) does not say which key management it uses, so the system may not treat it as a WEP network. Both need to work reliably.

In `WifiEngine`, `config4IsExist` and the configuration-dump method both call `wifiManager.getConfiguredNetworks()` and then iterate over the result straight away. That list is null while WiFi is off, so both methods throw a NullPointerException. The simplest fix that keeps each method's existing contract is a null guard. `config4IsExist` already means "not found" by returning null, so I return null there. The dump method returns the partly built StringBuilder, so I return the empty `sb`. I don't want to substitute an empty list at the call site, because returning early is clearer and touches nothing downstream. I'll leave a short comment saying the list is null when WiFi is off.

In the config builder, the `paramInt == 2` branch sets `hiddenSSID` and `wepKeys[0]` but leaves `allowedKeyManagement` empty. WEP networks need `KeyMgmt.NONE` set, so I add that bit. The test should create a type-2 config through `config4Create("home", "k3y", 2, "wifi")` and assert that `allowedKeyManagement.get(KeyMgmt.NONE)` is true. That needs an import of `WifiConfiguration` in the test class.